In ImageBank, the two fields behind the single-entry image cache are named tmpCurImg and curPic. Those names hint at a temporary "current picture" rather than the last loaded image and its file name, so the one-sheet-at-a-time caching is harder to follow. They should be renamed to say what they hold, with no change in behavior.

The image loader keeps only the most recently read Image and its file name. When the requested name matches, it returns the stored Image if one exists. On a name change, it stores the trimmed name, clears the Image, and calls System.gc(). After decoding, it stores the new Image and returns it. The inline comments already describe this as a cache, but the fields are called tmpCurImg and curPic, so a reader has to work out that they are the cached image and its key. I am renaming them to cachedImage and cachedName. This is a pure rename: every read and write keeps the same order and the same conditions.

Odd details stay as they are. The comparison uses the untrimmed fileName while the stored value is trimmed, and a null Image under a matching name falls through to a reload. Both fields are private, so nothing outside the class should break, but I still need to check the rest of the class for other uses. The sibling renames in GemBoardCanvas and the MIDlet are independent. A test would confirm that the same name twice returns the same Image instance, and that a different name in between forces a reload.